The feedback form submitter reads the device id from a separate holder object. That holder may not match the id the app actually sends to the backend, or may not be populated. Feedback reports should carry the same device id as API requests, so that reports can be matched to server-side activity.

Right now FeedbackFormSubmitter builds a prefilled form URL. It appends the manufacturer/product/model string, then appends DeviceIdHolder.deviceId as entry.360044037473 when it is non-null, then the version name. The device id comes from DeviceIdHolder. HeadersInterceptor is probably the source of truth for the id attached to requests, because it exposes a lazily computed deviceIdLazy. I want the feedback form to read that same lazy value, so the two cannot drift apart.

I'll replace the DeviceIdHolder import with HeadersInterceptor. I'll read deviceIdLazy.value, cast it to a nullable String, and keep the existing let, so a null id still leaves the field out. Reading .value forces initialization if nothing has touched the lazy yet, which should be harmless here. I still need to check whether other callers use DeviceIdHolder, and whether it can be deleted. The lazy's declared type also needs a look, because the cast is unclear. A test should check that entry.360044037473 matches the interceptor's id and is absent when that id is null.